In the forgot-password screen, some local variables have names that say nothing about what they hold. The string for the "Go back to logging in" link is called `test`, and the network-connectivity result is called `check`. Renaming them to say what they are would make the code easier to read and maintain. Behaviour must not change.

Inside ForgotPasswordFragment, the link text "Go back to logging in" sits in a local named `test` and is wrapped in a SpannableString. A clickable span runs over offsets 11 to 21 of that text. Further down, a Boolean named `check` holds whether `cm.getActiveNetworkInfo()` is non-null and connected, and the `if` tests it before the email field is read. Neither name says what the value means. The same kind of vague name also turns up in other classes being tidied at the same time, such as `email` holding an auth token in SessionManager.

I'll rename these to `linkText` and `isConnected`. Each is used only locally, so every use is in its own block and nothing outside the method depends on the names. The string itself stays exactly the same. That matters because the span offsets 11 and 21 are tied to it, as the nearby comment warns. I'm leaving the boxed `Boolean` type and the double `getActiveNetworkInfo()` call alone to keep this a pure rename. A test would only need to confirm that the screen still compiles, the "logging in" link is still clickable, and the offline path behaves as before.